The boolean passed to processSosaDetailRequest and carried by SosaDetailTask is called "flag". That says nothing about what it controls, so callers have to read the doc comment or the runnable to learn that true shows the SOSA detail and false goes on to the next screen. It should have a name that says what it does.

Today MobileAppActivity.processSosaDetailRequest takes a boolean named flag. It shows progress UI and starts a SosaDetailTask that stores the same flag. SosaDetailRunnable later reads task.flag after an HTTP 200. If it is true, it pushes SosaDetailFragment with a VIEW_HEIGHT bundle. Otherwise it advances to the next screen. The name is the whole problem: every reader has to follow the value through to that branch. I'll rename it to showDetail, since true means "show the detail". That matches the meaning the doc comment already gives.

I could replace the boolean with an enum or split the method in two. Both would be larger, behavioral-looking changes to every call site. A rename keeps the signature and behavior identical, and Java callers pass the value by position, so they stay as they are. The constructor, the field, the runnable's read, and the comments in the activity and the runnable all have to change together. No test should see a difference. It is worth checking that both true and false still reach the same two branches.